Every screen hardcodes its own full API address for the cozucu and index endpoints, and the hosts differ from file to file. Requests should all go to one consistently configured backend, so that changing the server means editing a single place rather than hunting through fragments.

In soruCekFragment, two requests post to a literal cozucu.php URL with the ?method=post query: the "ogrencibilgi" student-info call and the "cozucudersler" subjects call. Other fragments repeat the same path, but name other hosts. It is unclear which host is correct, and the spread means a server move silently misses some screens. The fix is to point each call at a shared value from the project's Constants class. That class has to exist, or be extended, with a cozucu URL and a general index URL, since anasayfaFragment mixes both endpoints on one screen.

I am not building a URL helper or changing Bridge itself, because only the target string varies. The Form bodies and callbacks stay as they are. Each touched fragment needs the Constants import. A test should check that both soruCekFragment requests resolve to the shared cozucu URL and still send the same action, authToken and udid fields.